The coupons tests (J09) open CouponsActivity directly from a bare host activity with a hand-built intent, so they never touch the path a user takes. A user gets to their coupons from the mine tab of the main screen. If the mine tab's coupons row is broken, miswired or points somewhere else, these tests still pass. The tests should reach the coupons screen by tapping that entry on the mine tab, the same way the messages and feedback-result tests should, so the journey is covered from the real starting point.

Right now both CouponsTest cases call screens.start with CouponsActivity.class and a lambda. The lambda fires a new Intent from a throwaway Activity that Robolectric builds. That checks the screen works once it is running, but not that the app gets there. The shared Screens helper is already being reworked. It is gaining mineTab(), which brings up MainActivity on its mine tab the way the launcher opens it, and an open(host, viewId, screenClass) that clicks a view and returns the activity that click launched. With those in place, the start-with-a-lambda form can go.

So the two tests switch to screens.open(screens.mineTab(), R.id.rl_coupons, CouponsActivity.class). After that, Intent and ArrayList are unused here and their imports can go. The class comment should say the journey starts from the mine tab. The assertions stay as they are: ten prices on the first page, "10" in tv_nuber, and the empty tip on the second tab after three coupon_list calls. Tapping the row should produce the same screen as before.

One catch is ButterKnife's DebouncingOnClickListener. It accepts one click per main-loop turn by flipping a static flag that a posted task resets. If one test ends straight after a click, the flag can stay disabled for the next test, and that next test's tap on rl_coupons would do nothing. The Screens constructor therefore has to turn the flag back on. Going through the mine tab may also cause extra network calls, such as the user and unread-count requests. The coupon_list count check uses >= 3, so it should tolerate them. The test that matters most is that tapping rl_coupons actually opens CouponsActivity.